Several comments in CrashFragment refer to methods by names that appear nowhere in the class, such as "d" and "super.l()", and one describes a callback mask the subscribe call does not use. Readers cannot follow the comments back to the code. They should name the real lifecycle methods and describe the subscription as it is written.

The code itself is fine: setupCrashButton looks up crashButton through findViewCached, the render subscription passes one method reference to states.subscribe, and onDestroyView calls super.onDestroyView() and then clearViewCache(). The comments are what is wrong. One says the button setup is called from "d". The onDestroyView note says "super.l()". The subscribe note talks about supplying only the last callback and a mask of 3 leaving the first two at defaults, but the call passes a single consumer, so that is onNext. These names are unclear and mislead anyone reading the lifecycle order. I replace them with onActivityCreated and super.onDestroyView(), and I shorten the subscribe note to say only onNext is supplied.

I keep the substance of the button and onDestroyView comments and change only the names. The onDestroyView comment still describes the double clear of viewCache2, and whether that behaviour is right needs its own look. The same naming cleanup is going on in ErrorInternetFragment and similar classes, so the wording should match theirs. Nothing in the code changes, so there is no new behaviour for a test to pin down. The class only needs to keep compiling.